In the search results list, each song's subtitle ends with the raw source identifier. Users see an internal ID where they expect the readable name of the source the song came from. After importing a selected result from the confirmation dialog, the only feedback is a message attached to that song's row. It says the import worked, or that it worked but saving to the playlist failed, and it is easy to miss. The subtitle should show the source's display name, falling back to the ID when no name is known. The import outcome should also be surfaced as a general feature message so users notice it.

Each result row in `items(visible, ...)` renders a `RoundedTile`. Its subtitle joins `item.artist`, `item.album` and `item.sourceId` with " · " via `listOfNotNull`. The last element is an opaque identifier. `musicState.sources` probably already holds entries with `id` and `name`, so I can look the source up by `it.id == item.sourceId` and use its `name`. When nothing matches, or the name is null, I fall back to `item.sourceId`. The element then stays non-null, so `listOfNotNull` keeps including it, as it does today. I do the lookup inline with `firstOrNull` rather than building a map up front. The source list is small, and this matches how `targetName` is already resolved from `feature.playlists` further down. The row key `"${it.sourceId}:${it.id}"` stays keyed on the ID, which is correct, because names are not guaranteed unique.

In the import dialog, the confirm button clears `pending` and launches on `feature`. It calls `assistant.importSourceSong(selected)` and then optionally `saveToPlaylist` when a `playlistId` is set. It builds `msg` as either "<title> 已导入" or the partial-failure text with the cleaned error. That text only goes into `errors` under `song.id`, so it shows only where that map is read, probably near the row. I also assign `msg` to `feature.message` at the end of the same launch block. That way the outcome reaches whatever general message surface the feature exposes. I assume `feature.message` is a writable state property, and I still need to check that it is and how it is displayed and cleared. I keep the `errors` entry, so per-song feedback remains.

One edge case: if `importSourceSong` itself throws, neither assignment runs. That behaviour is unchanged. Another: when `saveToPlaylist` fails, `error` is set in `onFailure`, and the message uses `error` ahead of the `playlist.exceptionOrNull()` fallback. That logic stays as is. I only reuse the computed string.

A test should check three things. A result whose `sourceId` matches a source displays that source's name in the subtitle. An unknown `sourceId` still shows the raw ID. After an import, `feature.message` equals the same text stored in `errors`, both for full success and when saving to the playlist fails.